The pre-draw listener that measures the description's line count still reads the owner's description text view under its old field name, which no longer matches the owner. It should use the current name, so the header height keeps following the measured line count.

Today the listener asks the owner's description text view for its line count. If the count is above zero, it stores it in descriptionLines; a count of 0 means no layout yet and keeps the previous value. It then unregisters itself from that view's tree observer, calls calcHeaderHeight, and returns false to skip the frame. The owner's description text field is now named mDescriptionText. Probably this keeps it apart from the new public descriptionText that the app ad holder declares for its inline description, which the status updater already writes to. So I only point both references at mDescriptionText. Renaming the holder's new field instead would mean touching the updater again.

The unregister call has to target the same view's observer that the listener was added to. I still need to check that the code adding this listener also uses mDescriptionText, or the listener would never be removed. A test should pin down four things: a zero line count leaves descriptionLines unchanged, a positive count replaces it, the listener removes itself after the first call, and onPreDraw returns false after calcHeaderHeight runs.